In CrewBatchShiftsPlanInfoServiceImpl, getCrewSeafarerCertificateInfo names its dictionary lookup result firstPPTCertificates. The name suggests passport certificates, but the method looks up whatever certificate code arrives in value. That misleads readers. The local should get a name that matches what it holds, with no change in behaviour.

Right now getCrewSeafarerCertificateInfo streams certificatesDictList, keeps the first Option whose value equals the value argument, and stores that Optional in firstPPTCertificates. If one is present, it uses the option's label to find a CrewCommonCertificate by its Chinese short name. Nothing in the method is tied to PPT; the code is a parameter. The name is probably left over from a passport-only caller, and it implies a restriction that does not exist. Calling it firstCertificateOption says it is the first matching dictionary Option for the requested certificate.

This is only a rename of a local variable, so the filtering, the isPresent check and the label match stay as they are, and there is no risk to edge cases such as an unknown value. The same copied lookup with the same name appears in the monthly report service's getCrewSeafarerCertificateInfo, ...ByFlagStateId and ...ByRank, so I'll rename it there too to keep the two in step. No new test is needed. Existing tests for certificate lookup should still pass unchanged.